The search screen's ranking tests check which rows appear, but none checks what happens when a found row is tapped. Tapping a result should open that participant's detail screen for the right participant and race. A regression there would go unnoticed, so a test should cover it.

SearchRankingTest already opens search through openSearch, types with search, and waits on the row texts with waitFor, for example when it scrolls to the 25th row. Nothing yet follows a row into navigation. I am adding a test that searches "Bea" and waits until the only row is "2  Bea Runner2". It then finds that child among the RecyclerView's visible children by its text rather than by position, so the test does not depend on a particular layout order, and clicks it. Next I get the nav host with awaitDestination on the launched activity and wait until the current destination is R.id.participant_detail, because navigation completes asynchronously.

Reaching the right screen is not enough, since it could show the wrong participant. So I assert the arguments on the back stack entry: participantId should be 7002 and raceId should be 501. Those values probably come from the fake server's data for Bea and the race that openSearch uses; I should check that against the server fixture. The only new import is assertEquals.